When a team is disbanded, whether by its leader or by a sysadmin, any invites it has already sent stay pending. An invited player can still try to accept an invite to a team that no longer exists. Disbanding should cancel the team's outstanding invites, so accepting afterwards reports that there is no invite.

Right now both disband paths call TeamHelper.deleteTeam and notify the returned members, and neither clears INVITE_CACHE. One path is the leader's own disband and the other is the sysadmin disband by teamId. INVITE_CACHE still maps invited players to a pair whose left side is the deleted team, so a later accept works against stale data. The fix is to purge every cache entry whose left-hand team id matches the disbanded team. I do this in both places through INVITE_CACHE.asMap().values().removeIf, comparing getLeft().getId() to the team's id. Going through the map view removes entries from the cache itself. I match on team id rather than on the invitee because a team may have invited several players, and each invitee's entry has to go.

The test extends the disband scenario. Bea invites Dan, and Dan receives the usual invite message. Bea then disbands Reds, and Dan's accept must produce "You have no invite to accept". I also need to check whether other team-removal paths exist, such as a team emptying out, that need the same cleanup.